Several record writers in this class write nothing useful. They open a file and append text but never close the writer, so the text can stay buffered and the file is left empty. The birth-year records format the year with the week-based pattern, so around New Year they can use the wrong calendar year. The process-name records write nothing on API 28 and above, because the name they fetch there is thrown away. Every record should reliably land in its file with the correct calendar year, on all API levels.

Each writer in this class follows the same shape. It builds a label, checks that the target file exists, and calls new FileWriter(logFile).append(...) inside a try that prints and swallows any IOException. The writer is never closed or flushed. FileWriter buffers its encoded output, so the appended text may never reach the file. Opening the writer has already truncated the file, so the usual result is an empty file, not the intended text. This affects every method here, from the duration and float-info writers to the prefs_*.pf writers and the process-name writers.

The fix that matches the code's one-expression style is to chain .close() onto the append call. append returns the writer, so close flushes the buffer and releases the handle in the same statement. I could restructure each method into a separate writer variable or a try-with-resources block. With this many near-identical methods, though, keeping the single-expression form makes the change mechanical and easy to review, and it still gets the text onto disk. The prints-and-swallows handling stays as it is.

The birth-year methods (writeBirthYearRecord, writeBirthYearLog, writeBirthYearOffsetRecord, writeBirthYearSummary) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the first or last days of the year. Switching to "yyyy" gives the calendar year, which is what the subtraction means. The offsets stay the same, so 5886, 4959 and 8641 still give a negative year for any year below 4959, and the label still starts with a minus sign. The shared "birth" file is still last-writer-wins.

The process-name methods (writeProcessCmdlineRecord, writeProcessIdLogRecord, writeProcessNameLog) fetch Application.getProcessName() when SDK_INT is at least Build.VERSION_CODES.P and then discard it. Only the older branch, which reads /proc/<pid>/cmdline, ever writes. On newer devices I keep the returned name and write it to the same file the older branch uses, with the same suffix, under the same existence check. The pid_8439, pid_685 and pid_6447 files then carry the same kind of record on every API level. The javadoc that says the newer branch writes nothing, or that only below API 28 is the file written, has to be dropped or reworded.

The same three problems exist in sibling classes that follow this pattern: missing closes, "YYYY", and discarded process names on P and above. Middleware235Util, Client8Controller and DeviceRecordWriter131 need the matching edits and comment updates so the behaviour stays consistent. Other classes built the same way probably need a look too.

Tests should pin down a few things. After each writer runs against an existing file, the file holds exactly the label followed by its suffix, for example the float text directly followed by "6639". A missing file stays missing, because nothing creates it. With the clock set to a late-December or early-January date where the week-based year differs, the birth label must use the calendar year minus the offset. On an API 28 or higher environment, the pid file must contain the process name followed by the method's suffix rather than being left untouched.